Many UI tests look up a tab fragment on the main activity with the same pasted-in loop over the support fragment manager. Each copy fails with a different message, or none. I want one shared way to fetch a tab by type, so that tests stay short and failures read the same everywhere.

In this test class, history() logs in, walks main.getSupportFragmentManager().getFragments(), returns the first FragmentOrder it finds, and otherwise throws a bare AssertionError. The same loop appears in at least eight test classes with small variations. OrderProgressTest and OrderHallTest each keep their own private generic tab(main, type), which uses isInstance/cast and throws AssertionError(type). Others hard-code instanceof checks and throw "no hall", "me tab", "no me tab" or nothing. Having the lookup in many places is the only real problem here.

I'll move the generic version into Host, next to login and settle, as Host.tab(main, Class), and keep the failure message that names the type. I'm picking the generic helper over a per-fragment accessor because FragmentOrder, FragmentUser, FragmentMap, FragmentState and FragmentHome all go through the same path. With the loop gone, the androidx Fragment import in this class is unused, so it goes too. Callers that switch tabs first, such as meTab, still call Host.settle() before the lookup. The existing tests cover the behaviour. They should pass unchanged, and a missing tab should fail with its class named.